The tariff UI binding classes refer to their layout resources through a name that Java source cannot resolve, so the module does not build and none of these bindings can inflate. They should reference their layouts the standard way so the tariff screens build and inflate normally.

Right now `TariffRowViewBinding` imports `com.bravatec.change.tariff.ui.R$layout` and passes `R$layout.tariff_row_view` to `inflateInternal`. In source, a nested resource class is written `R.layout`. Because `$` is a legal identifier character, the compiler probably looks for a top-level class literally named `R$layout`. It will not find one, so the import fails.

I'll import the module's `R` and write `R.layout.tariff_row_view`. I could instead import `R.layout` directly and write `layout.tariff_row_view`, but a bare `layout` reads ambiguously. Qualifying through `R` also matches how the module's data binding mapper looks up its layout ids. The `inflate` overload's behaviour stays as it is: `attachToRoot` and `component` are still passed straight through.

The same broken import needs fixing in `TariffListViewBinding`, `ConfirmTariffViewBinding` and `FragmentTariffListBinding`. A test should confirm that the module compiles. It should also check that inflating each layout yields the expected binding, which means the id used in `inflate` must equal the id the mapper recognises. Otherwise the lookup falls through and no binding is created.